The dialog for choosing which result types show a custom action is hard to read. Its static show helper stores the new dialog as a plain Fragment and casts it back twice, and the string holding the summary of checked types has the cryptic name `su`. Clean this up so the code reads clearly and matches the related choice listener, with no change in behaviour.

Today `showIn` declares `frag` as a `Fragment`, gives it an empty `Bundle` of arguments, and then casts it to `CustomActionDialog` once to call `setCancelable(true)` and again to call `show` with the child fragment manager and `TAG`. Those casts only exist because of the declared type. `newInstance()` already hands back a `CustomActionDialog`, so I can declare the local with that type, drop both casts and keep the same calls in the same order. That avoids a cast that could fail if someone later edits the factory. In the view setup, `su` collects the titles of the checked types, each followed by a space, and fills `desc`. `summary` says what it is. I'm not changing the logic: the `findFragmentByTag(TAG) == null` guard, the loop from index 1, the `selectedTypes.contains("" + (i - 1))` check and the visibility rule all stay as they are.

`TargetsChoiceListener` rebuilds the same summary with its own `su`, and its `bl` flag is really `isChecked`. I'm renaming both there too so the two halves read alike. Pulling the summary code into one shared helper is tempting, but that would be a structural change, and this pass is only about naming. The other renames in this sweep, such as `insertIndex` to `historyId` and `dialogEmptyView` to `dialogView`, follow the same idea. A test should check that the dialog still shows only once per parent and can be cancelled. It should also check that the summary text and its visibility match before and after toggling items, including "All".